The packet wrapper classes, starting with the chat-preview query wrapper, wrap plain names like `handle` and `value` in backticks for no reason. It makes the wrappers noisy and inconsistent. They should read as ordinary Kotlin, with backticks only where a name truly needs escaping.

In `ServerboundChatPreviewPacketWrap`, the `queryId` and `query` accessors pass `handle` to `FieldHelpers.getField` and `setField` in backticks. Neither `handle` nor `value` is a Kotlin hard keyword. The backticks are legal but redundant: the escaped and plain names resolve to the same identifier, and the compiled accessors do the same thing. Other wrappers show the same noise in different forms. Some escape the setter parameter and use it plainly in the body, as in the border-size wrapper. So I'm removing the escaping everywhere rather than leaving the mix. I could also just suppress the IDE warning, but that keeps the clutter and the inconsistency.

Nothing about field types or indices changes here. The `getField<Int>` and `getField<String>` calls keep their index 0. The matching cleanup has to cover every wrapper that uses this style, including ones I won't touch in this file. For a check, the project should still compile, and each getter/setter pair should still round-trip a value through the same field on a real packet instance.